The workspace code that saves, loads and resets the widget layout still uses the widget manager's old widget-centred method names. The rest of the project is moving to consistent naming: the selection, bonds and the widgets menu now use the new names. This class is one of the places left behind, so it no longer matches the manager it calls. Saving and loading a workspace should keep working as before: saved widgets come back with their size, position and open state; if none was open, the defaults appear; and resetting brings back the default arrangement.

This class talks to the widget manager in four places. During load it hides every ToolDialog while the frame is showing. It matches saved "widget" elements to dialogs by title, restores each dialog's size and location, and adds it to the manager's list of open widgets. After that, if nothing ended up open, it calls setDefaultWidgetsVisible(true); otherwise, if the frame is showing, it calls showWidgets(). The save path walks all dialogs and writes each dialog's name, plus geometry for the ones that are visible. Reset hides every dialog, resets the size of the dirty ones, and calls showWidgets(). refreshWidgets rebuilds every dialog and repaints the canvas.

The manager's vocabulary is changing from "widgets" to "panels". The full list becomes getPanels, the open list becomes getVisiblePanels, and the step that lays out and shows panels becomes cascadeDefaultPanels. The widgets menu is already being moved to getPanels. Other call sites are being renamed in the same sweep, such as getAtoms and getBonds on the selection and getFirstAtom and getSecondAtom on Bond. So this file needs its calls updated, or it will no longer line up with the manager.

The straight renames are mechanical. All five loops over the full dialog list switch to getPanels, and the add after restoring a dialog's geometry goes to getVisiblePanels. I keep the existing unchecked casts to ArrayList<ToolDialog> as they are. Changing the generics is a separate concern and would spread well beyond this file.

The show step needs more thought. Both the "nothing was open" branch of load and the else branch, taken when the frame is showing, will now call cascadeDefaultPanels. Reset will too, in place of showWidgets. I could look for a separate method in the manager that keeps the old distinction between turning defaults on and showing what is already marked open. I'd rather not add one, though, unless the manager actually needs it. Before I settle on this, I still need to read cascadeDefaultPanels. In the else branch I have to make sure it shows the panels already in getVisiblePanels at their restored positions, rather than replacing them with the default set or moving them. If it only lays out defaults, the load path will lose the user's saved layout, and I would need a different call there.

Some edge cases stay as they are. A saved entry whose name matches no dialog title is still skipped. A hidden dialog is still saved with only its name, so load treats it as closed. The hide-all pass and the final show only run while the frame is showing. An empty visible list after load still falls back to the default arrangement. Reset still clears the widget toggle and hides the widget panel before anything is shown again.

Besides this file, any other caller of the old manager names has to move, and I should search the project for them. A test should save a workspace with a mix of open and closed dialogs. It should then load it with the frame showing, and check that the open ones come back visible with the saved bounds while the closed ones stay hidden. It should also cover loading a file where no dialog is open, which should give the default set, and a reset after some dialogs are marked dirty, which should restore their sizes and the default arrangement.